Thing models can only be fetched from the repository as a reactive stream, and only by a caller who already has the cloud URL. Code that just needs a device's thing model, given its id, has to wire up the scheduler URL lookup itself, and every request goes back to the network. I want a plain synchronous way to get a thing model by id. A model fetched once should be reused afterwards. If it cannot be obtained, the caller should get nothing back rather than an exception.

Right now the only accessor is `getThingModel(url, thingModelId)`. It returns the `thingApi.getThingModel` observable subscribed on `Schedulers.io()`, so the caller has to supply the URL, subscribe, and handle errors. The repository already has `getSchedulerObservable()`, which probably emits the base URL. Chaining that into the API call with `flatMap` removes the URL burden. Thing models are keyed by id and rarely change, so caching them in the repository avoids repeated fetches.

I'll add an overload that takes only the id and returns a `ThingModel`. It checks a `ConcurrentHashMap` keyed by id first. On a miss it runs the scheduler-to-API chain on io and calls `blockingFirst()`. The result is cast to `ThingModel`, because the existing observables are raw. A concurrent map fits because callers may come from different threads. Two threads racing on the same id would both fetch, but `put` just overwrites with an equivalent model, which is harmless. `blockingFirst()` rethrows stream errors as `RuntimeException`, so I catch that and return null. Failures are therefore not cached, and the next call retries.

One edge I have to respect: `ConcurrentHashMap` rejects null values. If the stream could complete empty, `blockingFirst()` throws `NoSuchElementException`, which is also a RuntimeException, so null never reaches `put`. Because this blocks, callers should call it off the main thread. Existing users of the observable variant are unaffected.

A test should check three things. The first call hits the API and a second call for the same id does not. An erroring or empty stream yields null and leaves the cache empty. Different ids are cached independently.